The AR camera screen crashes when the preview surface is smaller than every preview size the camera offers, for example 300 × 200 when the smallest size is 320 × 240. It also crashes when the camera could not be opened at all. In both cases the preview should simply fall back or do nothing instead of taking down the activity. An open failure should at least be logged, so it can be diagnosed.

In findOptimalSize, the result of getBestPreviewSize goes straight into setPreviewSize. When no supported size fits inside the surface, that result is probably null, so reading bestSize.width throws. I check for null and leave the parameters alone, so the camera keeps its default preview size. I prefer this to picking the smallest size myself, because the default is a size the camera already accepts. A second problem is that init swallows the RuntimeException from opening the camera and only clears mOpened. start then calls mCamera.getParameters() on a camera that is probably null. I make start return quietly when mOpened is false, and I log the exception in init.

There is also state drift. Releasing the camera ends its preview, but mStarted stays true, so a later start would throw "Camera already started". I clear mStarted in the release path too. The javadoc on start should say it does nothing when the camera isn't open. A test should open the AR activity with a back camera and emit a 300 × 200 surface change, then check that nothing throws.